Fill modes and block-update flags are written as bare numbers throughout the code. Examples are mode != 3, mode == 4 and setBlock(..., 3). The same mode codes also have to line up with the placement screen's fill tab. When a reader sees a literal, they have to check a comment to learn which mode or flag it means. A mismatch between client and server would then go unnoticed. Replace these magic numbers with named values shared by both sides, without changing behaviour.

Right now the fill job decides whether to write a cell by checking mode != 3 or an air block. It drops resources only when mode == 4 and the old block is not air. It writes with setBlock(pos, state, 3). The chat summary maps modes 1–4 to Hollow, Walls, Keep and Destroy, and any other value falls back to "Filled". Those numbers only mean something because of comments and the fillMode note in the placement screen, and the screen's FILL_TAB_MODES array repeats them as raw ints. I'll give the payload named mode codes, FILLED, HOLLOW, WALLS, KEEP and DESTROY. Both the screen and this job will reference them, so the wire value comes from a single definition.

For the update flag I'm using Minecraft's own Block.UPDATE_ALL rather than adding a local constant. It is the vanilla name for 3, so the restore job, the copy-selection clear and the tests that call setBlock get it with just a Block import. None of this should change behaviour. The numeric values must stay exactly as they are: keep stays 3, destroy stays 4, and unknown modes still fall through to "Filled". The drop-before-setBlock ordering also stays, so the block entity still exists when drops are taken. While I'm in the screen I'll also pull out the inactive-tab colour and the 139-wide half-button width as named values. The existing tests that place blocks should keep passing unchanged. A small check that the constants equal 0–4, in the order the screen expects, would pin down the client/server contract.